The menu bar and several panels build their menu items from action classes whose names are only numbered variants of each other, such as DeleteCategoryAction2, NewItemAction2, LaunchAction2, LaunchAction3 and NewBudgetAction2. Nothing in these names tells a reader which menu item or panel an action belongs to or what it does. That makes the wiring hard to follow and easy to get wrong. Give these classes descriptive names that state their purpose and where they are used, and keep every menu item's label, accelerator and behaviour exactly as it is now.

Today MainMenuBar creates its static JMenuItems from actions named DeleteCategoryAction2, NewItemAction2, LaunchAction2 and NewBudgetAction2. The Tools menu's Calculator item is built from LaunchAction3, and it has the Ctrl+Shift+C accelerator. These names say nothing about their jobs. "Download Previous Purchases" runs through something called LaunchAction2. "Add Purchase" runs through NewItemAction2. The same problem exists in TransactionPanel and CategoryDetailPanel: "Modify Transfer" is wired to DeleteRowAction2 and DeleteRowAction3, which is actively misleading. What is needed is a naming cleanup, not a change in behaviour.

I'll rename each class after the menu item it serves and, where the same job exists in more than one place, after its owner. That gives MainMenuDeleteCategoryAction, AddPurchaseMenuAction, DownloadPreviousPurchasesAction, CreateNewBudgetAction and CalculatorLaunchAction. The cheaper option would be to rename only the worst cases, such as the "DeleteRow" classes that modify transfers. But that leaves the numbered-suffix pattern half in place, so I'll rename every suffixed class these menus touch. Several misleading names stay, including RefreshAction for "Add Category", AddAction for the container item, OpenModuleAction for the description item, and DeleteRowAction for "Modify Deposit". I'll leave those for a separate pass so this change stays focused on the numbered classes.

Because these are class renames, every reference has to move with them. That covers the class files themselves, constructors, and back-references such as DeletePurchaseTask's owner field and its constructor, which take the purchase-delete action. The same goes for helpers like PurchaseLoadTask2 and RemoveRowTask2. I still need to search the project for any reflective or string-based references to the old names. No test can observe a rename directly. A quick check should build the menu bar and confirm that each item's text and action class is still attached, and that the Calculator accelerator is still Ctrl+Shift+C on key press. A clean compile is the main safeguard.